The home screen's image slider keeps advancing pages after the screen is closed. Its timer keeps running in the background once the activity is destroyed, and each new show() starts another timer while the old one keeps going. Auto-play should stop once the screen goes away, and showing the slider again should not stack up timers. A test should prove that a closed screen's slider no longer moves.

Today ImageSlider, when autoPlay is on, creates a local final Timer inside the show() callback. It schedules a TimerTask that posts a page change to the UI thread once per period, with the period taken from AppUtils.getDurationMs. Nothing keeps a reference to that timer, so nothing can ever cancel it. It outlives the activity and keeps calling runOnUiThread on a dead screen. A second show() adds a parallel timer, so pages may advance twice per period. I'll keep the timer in a field and cancel any earlier one before creating the new one. Inside the task, I'll check activity.isDestroyed() and cancel from there. That covers teardown without making the activity call into the slider from onDestroy, which would mean changing the activity base class.

For the test, I can't use the existing start() helper, because I need the lifecycle controller. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing check that the pager returns to item 0, I'll run pause, stop and destroy. Then I'll wait about 1.5 s with the duration preference at "1", asserting the whole time that the current item stays at 0.